The e-time-deposit "deposit money" tab sends the invest order confirmation ("etimedepositaccountinvestorderconfirm") through the time-deposit service client. These investment transactions should go through the investments service client instead, so the request is handled by the right backend channel.

The tab's confirm action fills eTimeDepositAccountInvestRatesMobileInput with the selected account's itemValue from the account selector. It then launches the request through setalignmentmode with a TimeDepositNwService built from the "etimedepositaccountinvestorderconfirm" operation and BaseTransactionConfirmOutput. The success callback casts the result to BaseTransactionConfirmOutput. The only problem is which service class carries the call. I'm moving this to InvestmentsService and keeping the operation name, the output class and the callback the same, so the response handling doesn't change. This assumes InvestmentsService takes the same (operation name, output class) constructor that TimeDepositNwService takes. That still needs a look.

A sibling tab content file imports the same class and is changing the same way. Other call sites that still use TimeDepositNwService need a check too, so the two clients don't end up mixed across the e-time-deposit screens. A test should check that the confirm request is sent through InvestmentsService with the "etimedepositaccountinvestorderconfirm" operation. It should also check that a successful response still arrives as BaseTransactionConfirmOutput.